There is no test for the mini-app check on a page that ships its own config.js. We need one proving that such a page is recognised as a mini app, that its date code is read the first time, and that a second check on the same page reports no date code.

OhaConfig built for a page works out its config URL next to the page. Here that is demoUrl plus "config.js". After loadConfig, judgeIsMiniApp(false) says whether the page is a mini app and fills in dateCode. I want a test in WebConfigTest that pins down this first-run / repeat-run behaviour. Both calls run off the main thread through offMain. The first judgement should return true and give dateCode "20240301". After that, OhaSettings.isMiniAppFlag for the config URL should be set.

A second OhaConfig for the same page should still be judged a mini app, but its dateCode should be empty. That shows the date code is taken only once and the stored flag now drives the result. The test depends on the order of these steps and on persisted settings, so the flag from an earlier test might leak in. I still need to check how the base class resets state. Only this test file changes.